The billing update helper in package j6, and several sibling network helpers, carry a leftover "Continuation" suffix that says nothing about what they do. BillingViewModel and the tests read awkwardly because of it. These suspend helpers should have plain, descriptive names so callers are clearer.

BillingViewModel.updateBilling launches in viewModelScope. It wraps a call to updateBillingDetailsContinuation(repository, "billing", authHeader, body) in safeApiCall and stores the outcome in updateResult. The helper is an ordinary suspend function in package j6 that takes the repository, an endpoint, a user id and the body. The "Continuation" suffix is probably a leftover of how it was once written and says nothing about what it does. So I'm renaming it to updateBillingDetails and keeping its parameters and behaviour the same. I'm not wrapping it in a repository method; a straight rename keeps the call sites simple.

In this file only the import and the single call need updating. The same cleanup goes across the sibling helpers: getRelatedPostsContinuation becomes fetchRelatedPosts, getOrderDetailsContinuation becomes fetchOrderDetails, and getPostDetailsContinuation becomes fetchPostDetails. NetworkJobsTest has to switch to the new names. Its existing assertions, such as the billing city coming back as "Oakland", should pass unchanged, which confirms the behaviour is the same. Any other callers of the old names still need a project-wide search.